The comment view holder's report flow no longer matches the complaint dialog's API. ComplaintDialog's entry point, its callback interface and that interface's two report methods have been renamed, so the holder no longer compiles. Reporting a comment must keep working after the rename: fetching complaint types, reporting with a chosen type, and reporting without one.

Right now showComplaintDialog calls ComplaintDialog.show with an anonymous ComplaintDialog.ReportHandler. That handler implements fetchComplaints, submitComplaint(int) and submitWithoutComplaintType. The dialog side now uses showComplaints, ObservableGenerator, reportComplaint and reportWithoutComplaints, so the old names no longer line up. The cause is purely the rename. Other call sites are being adapted to renamed APIs the same way, for example the avatar and alert-builder calls in VideoFeedItemBinder.

I'll switch the holder to the new names and leave the method bodies untouched. Each one still calls the same squareService request, postReportComment with a ComplainRequest or postReportCommentNoComplaintType, and still composes RxTransformers.bindToLifecycle. fetchComplaints appears to keep its name. A shim that keeps the old interface would only hide the mismatch, so I won't add one. Any other implementers of the old handler probably need the same update, and I still need to look for them. A test should check that choosing a complaint type posts postReportComment with that value, and that the no-type path calls postReportCommentNoComplaintType.